After a member donates to the group, the wealth flow (金豆明细) reached from the group chat needs to show when each donation happened, as a date and time to the minute. Without that, members cannot tell donations apart or check when one was made.

Today the group chat test covers donating diamonds, including the case where the balance is too small and the "钻石不足，充值后再来捐赠吧" toast appears. Nothing checks what the wealth flow shows afterwards. The flow page is reached by tapping btn_group_wealth and then the dialog's primary_btn. Each row should carry a time in wealth_flow_time_tv, and I want it in the form yyyy-MM-dd HH:mm. I will probably need to look at how the flow rows bind their time field and how the test server stamps donation records. The server's raw timestamp may be in seconds or milliseconds, so the formatting has to match whichever it is.

I am extending the existing donation test rather than writing a new one, because it already leaves a donation from 小橙 in place. Once the flow page opens, the test finds the row containing "小橙捐赠金豆" and checks its time text against a pattern, not an exact value, since the actual clock time changes from run to run. Other tests in this area are growing too. The group profile rows now need to open their pages, and the create dialog's "去充值" needs to lead to recharge. Those are separate pieces of work.